The current user info on App can be null, so the share dialog and other screens carry defensive safe calls and "missing user" fallbacks. The user info should always be present, with callers reading its fields directly and stale null handling and redundant wrapping cleaned up.

In ShareDialog.initData the user name and ID come from App.instance.userInfo through safe calls. The comment on the ID line says a null userInfo turns into the text "null". Once userInfo is non-nullable on App, the safe calls become redundant and the comment becomes wrong. I'll read nickname and showUserId directly. The concatenation edge case still exists, but only for a null showUserId, so I'll reword the comment rather than add a fallback. That would change what users see and isn't part of this task.

The tipListener?.let block only calls adsShow on the banner, so a plain safe call does the same thing. Any listener set after initData still won't fill the banner. GameFragment needs the matching cleanup: its gender check drops the safe calls, and its comment about a missing userInfo goes. A test should pin that a null showUserId still renders "ID:null", and that a null gender still selects youliaoImgNan.